The TellaTix API interface declares its device-list query and device-subscribe calls with the unclear type m_2 from package bf. The rest of the networking layer is moving to RxJava's Observable, so these two calls should return Observables. That lets callers use the standard operators.

Right now queryDeviceList and subscribeDevice in TellaTix return m_2, imported from bf. TellaTixClient consumes them through single-letter methods O, E, T and a, with scheduler helpers from mf and ef. It is unclear from the code what those methods do. Other service interfaces such as ExpertApi, StrokeApi and PelvoLixRetrofitService are switching to io.reactivex.Observable in the same pass. I'm doing the same here so the whole layer shares one reactive type that people can read.

The change to the interface is small. I swap the import and the two return types and keep the generic payloads, ApiResponse<List<GTechItemModel>> and the raw ApiResponse, unchanged. The annotations stay untouched. TellaTixClient has to move in step. Its r_2 observer parameter becomes Observer, and the call chain becomes subscribeOn(io), then observeOn(io or main thread, depending on isBackground), then unsubscribeOn(io), then subscribe. The Retrofit factory probably needs an RxJava2 call adapter registered, and that still needs a look. A test should check that both calls emit through an Observer and that the result lands on the main thread when isBackground is false.